On the gift order confirmation screen, the loading spinner stays up whenever the order-confirmation request comes back with a non-200 code or no data. A separate request's failure branch also shows the user nothing. Both failures should dismiss the spinner and tell the user the request failed.

In the giftorderconf callback, dismissLoadingProgress() runs only at the end of the code == 200 branch, after is_submit is set from entity.getData(). When the code is not 200, the else branch shows a toast but leaves the spinner up. A null entity skips the whole block, so the spinner stays too. Moving the dismiss to the top of onResult covers every outcome. I prefer that to adding a dismiss call in each branch, because a future branch could easily miss it. It also hides the spinner if anything throws while the success data is being parsed.

The other callback, the one that later calls mAdapter.notifyDataSetChanged(), ends in an else branch that just evaluates entity.getMsg() and throws the result away. So the user gets no feedback on failure. I show the generic R.string.string_request_failed toast there instead of the server message. That branch may be reached when entity is null, so I don't want to read getMsg() from it. Whether that request shows a spinner of its own still needs a check. A test should check that the spinner is dismissed for a 200 response, a non-200 response and a null entity, and that the failure toast appears.